The debug home screen doesn't reach the reimbursement list or an application's change records. So tests and manual checks start those screens directly with hand-built intents instead of going the way a user would. Add two entries at the end of the home list: "报销单" (reimbursement list) and "变更记录" (change records, reached by first picking an application). Keep the frame test that maps every home entry to its screen accurate.

FrameTest keeps an array of screen classes, one for each row of IndexActivity's index_list. It asserts that the array length equals the adapter count, then walks every index and checks which activity is launched. The home list is growing from ten entries to twelve. The new eleventh entry opens TravelAndApprovalReimburseListActivity. The new twelfth goes through EnterpriseExamineNumbersActivity, started for a result so that one application can be chosen. IndexActivity's switch, which used to fall through to UpdatePassWordActivity in its default branch, now names case 9 explicitly and puts the chooser in default. If FrameTest is not updated, the count assertion fails at once. Even apart from the count, the loop's expectations would stop matching what is launched.

I'll add both classes, with their imports, at the end of the screens array so the order follows ENTRIES. One edge case needs a look: the last entry calls startActivityForResult and returns before startActivity. The loop below probably reads the next started activity from the shadow, and I still need to confirm that this pick-up also covers one started for a result. The fuller flow belongs in SupplyAndChangeTest. There, the chosen TravelListInfo has to come back as a "sqdh" extra on the intent that opens TravelAndApprovalBgActivity. ApprovalTest can reach the reimbursement through the new "报销单" row instead of building its own intent.